Shared locations lose their street. When the geocoded address has exactly one address line, the "name" field gets an empty street part and the "street" field is sent empty, even though a street is available. Single-line addresses are common, so many shared locations lack a street.

In LocationGeocodeTask, when an address comes back from geocoding, the code builds "name" from the street, locality and country name, and it also fills "street", "city", "country" and "postalCode". The street comes from getAddressLine(0), but only when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so an address with a single line reports 0. The check then treats line 0 as missing and substitutes an empty string. The fix is to test for >= 0 in both places where the street is read, so that line 0 is used whenever at least one line exists.

When there are no lines, the index is probably -1, and the empty-string fallback still applies, as the existing comment describes. I leave the locality and country handling as it is. A test should build an address with exactly one line and check that "street" and the first part of "name" hold that line. It should also check that an address with no lines still produces an empty street.